In CustomerTest, two filter scenarios each spell out the same three steps. They press Back on the filter, wait until the customer list is the current destination, and open the filter again. Both are checks that choices left without submitting do not carry over. I want that "leave with Back and come back" step written once and named, so the two checks read as what they mean and cannot drift apart.

Right now both scenarios run the same inline sequence at the Back step, once after tapping 个人 and once after pickProvince. Each calls host.onBackPressed(), then App.until waits on App.nav(host) until the destination id is R.id.customer, then calls openFilter(host). The wait in the middle matters. Without it, openFilter could press search_filter before the list is back, and its own wait for R.id.customerFilter might pass too early or hang. Whatever shared form I use has to keep that order exactly.

I'll add a static helper next to openFilter and submitFilter, since those two already hold the small navigation steps for the filter. It gets a short Javadoc, like theirs. The two call sites then each collapse to a single call, and the assertions after them stay as they are. The first asserts that "浙江省 不限 不限" is still present, the second that it is absent, and the totals stay the same. I also considered moving the wait inside openFilter itself. I'm not doing that, because openFilter is called from places where there was no Back press, so waiting for R.id.customer there would be wrong. Other test classes are being tidied in a similar way around App.page, but this file doesn't need that. No new test is needed, because the existing scenarios already pin down this behaviour.